When the UI scaffolder adds a dependency to a project's pom.xml, it can insert it in the wrong place. A `</dependencies>` inside `<build>` (for example, plugin dependencies) or inside `<profiles>` gets treated as the project's own dependency list. New dependencies should always go into the top-level project dependencies block.

Right now `projectDependenciesEnd` looks for `</dependencyManagement>` and then returns the first `</dependencies>` after it, or the first one in the file if that tag is missing. This only handles one kind of nesting. A plugin's `<dependencies>` under `<build>`, or a profile's under `<profiles>`, can come before the project-level block. When that happens we pick the nested closing tag and insert into the wrong section. If `dependencyManagement` sits after the project dependencies, starting the search after it skips the real block entirely.

I'll walk through every `</dependencies>` occurrence in order. I skip any that fall inside `dependencyManagement`, `build` or `profiles`. To decide "inside", I compare the last `<tag>` opening before the index with the last `</tag>` closing before it. This is string-based and only matches an opening tag written exactly as `<tag>`, so an opening tag with attributes or extra whitespace wouldn't be seen. Common poms don't write these tags that way, and pulling in a full XML parser here would be heavy. I should check that `build` doesn't collide with other tag names. `<buildSomething>` doesn't match `<build>` because of the closing bracket, so that's fine. Tests should cover a pom with plugin dependencies under `build` before the project block, profiles containing dependencies, `dependencyManagement` placed after the block, and a pom with no project-level dependencies, which should return -1.